A user whose city is Istanbul should be able to choose any trade partner that operates in Istanbul. Today a partner whose head office is in another city, such as Bizim Toptan (head office Ankara, with an Istanbul branch), cannot be chosen from the trade partner picker. It should appear there, and choosing it should fill the dialog's trade partner field, so branch-only partners can be selected.

The dialog already passes a "TradePartnerBundle" whose "TradeParnterList" contains "Bizim Toptan" when it launches SelectTradePartner, and the test waits for that. So the data reaches the picker, but the partner is still not offered. The likely cause is the city data: DashboardActivityTest expects the second city's getParentIdList to serialise as ["118"], so each city keeps only one parent id. I want it to keep every parent id, ["117","118"], so that filtering by the user's city also matches partners linked through a branch. How the picker matches ids against the partner list still needs a look, and the DashboardActivityTest expectation has to change with the parsing.

In the picker test I am dropping the pick helper. It probably builds the result Bundle directly and never goes through the rows the user sees, so it would pass even when the partner is hidden. Instead I build SelectTradePartner with Robolectric from the launch intent and tap the "Bizim Toptan" row through UserTouch. The test then checks the result code is 20001, passes the picker's own result intent to the dialog, and checks input_trade_partner reads "Bizim Toptan". That catches both a missing row and a broken result.